The AI Magic screen shows every capability as a plain text row in one long flat list. That makes the screen hard to scan, and it doesn't match the intended design. The screen should instead show titled sections (for example "Popular") of coloured cards, each with an icon and a label. Tapping a card must still start that capability, and the daily-limit premium prompt for free users must keep working.

Today TransformScaffoldLambda maps the flat capabilityLabels list through stringResource. It then emits one clickable Text row per label into the LazyColumn, and index is just passed through. PaletteSectionLambda already knows how to draw titled grids of ColorCard, which is a new small composable with an icon over a label. Its indices 2 to 4 each draw a section, and any other index falls to the last section. So I'll build the list content as one item per kind from 2 to 5 instead of rows, and drop capabilityLabels since nothing reads it anymore. PaletteSectionLambda's index 0 pointer branch and index 1 remembered-modifier branch go away, so every index returns Unit. Its content invocation has to cast to ComposableLambda, because the compiled lambda's first function type has arity 2.

For tests, opening the screen should now assert that the qa_section_popular title exists. With sections of cards, Rephrase may sit below the fold in the lazy list and not be composed. So the daily-limit test should first scroll the list (the node with hasScrollToIndexAction) to the Rephrase text, then click it and still reach the premium dialog and OnBoardingMainActivity.